The Bluetooth headset check in LivingCCMicManager compares the profile connection state against a bare 0, and a comment is the only thing that explains it. Readers can't see what the check means without that comment. It should say what it means on its own, with no change in behaviour.

Right now the mic request in LivingCCMicManager bails out with the toast_bluetoothnomic toast when the default BluetoothAdapter exists and getProfileConnectionState(BluetoothHeadset.HEADSET) is not 0. A comment has to say that 0 means disconnected, so the connecting, connected and disconnecting states all block the request. The magic number is the whole problem. If someone changes the comment or the number separately, the two can drift apart. The fix is to compare against BluetoothProfile.STATE_DISCONNECTED and import android.bluetooth.BluetoothProfile.

I keep the != comparison rather than listing the states that should block. That keeps every non-disconnected state blocking exactly as it does now. I trim the comment so it no longer restates the constant. The null check on the adapter stays as it is. The orientation check in RecordDGView already got the same treatment, using Configuration.ORIENTATION_PORTRAIT. A test would only need to confirm that a disconnected headset lets the request through and any other state still shows the toast.